In chat, tapping a PowerPoint file message (.ppt or .pptx) does not open the web file viewer the way Word and Excel files do. Users sharing slide decks, such as a car spec sheet, should be able to preview them in the app like other office documents.

PreviewFileUtil chooses a preview screen from the file's suffix. Images go to PhotoViewActivity. doc, docx, xlsx, xltx and xls go to FileWebActivity with the URL in the "file_url" extra. pdf has its own branch. ppt and pptx match none of these branches, so they probably fall through to whatever the remaining branches do rather than getting a preview. FileWebActivity already handles office formats through one URL extra, so the smallest fix is to add ppt and pptx to that same condition. A separate branch or a new activity would do nothing different. The comparisons use equals on the suffix, so case handling stays as it is now. Whether the suffix is lowercased upstream still needs a look.

The test should send a .pptx file alongside the pdf into the super group channel. It should confirm that both messages go out, in order, and that tapping the pptx row opens FileWebActivity with the message's file URL as "file_url". The existing check that the pdf still opens PDFWebActivity should stay.